Dates in API responses are not parsed with our expected format ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") even though the service factory appears to configure it. Every time a service is created, another converter also gets attached to the shared Retrofit builder, so the list keeps growing over the app's lifetime. Services should decode and encode dates with the intended format, and creating services repeatedly should not pile up extra converters.

The static retrofitBuilder in ServiceGenerator is created with a plain GsonConverterFactory.create(). Both createService overloads then build a Gson with the custom date format and call addConverterFactory on that same shared builder. Retrofit asks converter factories in the order they were added, and the default Gson factory is registered first and accepts any type. So the custom Gson is probably never reached, and the date format has no effect. Because the builder is static, each createService call also appends one more factory, so the converter list keeps growing.

I want the date-format Gson to be the only converter and to be set up once. The simplest way is to pass it to GsonConverterFactory.create in the static builder's initializer, in place of the default, and to drop the per-call Gson creation and addConverterFactory from both overloads. Building a fresh Retrofit.Builder on each call would also fix it, but the shared builder is already used to set the client and base URL per call, and calling client and baseUrl again just replaces the earlier values. The bare Gson import then goes unused. Any model field whose server format differs from this pattern still needs checking. A test should create a service more than once and confirm that a date string in that format becomes the right Date.